The generated JSP support code for the search portlet is hard to read and maintain. A local that holds a layout's plid is called `ploid`, which looks like a typo and hides what the value is. The page also casts the results of `getPortletMode()` and `getWindowState()` on `liferayPortletRequest` to their own types for no reason. The sibling init and error pages are being cleaned up the same way. Names should say what they hold, and no-op casts should go, with no change in behaviour.

The current code declares `long ploid = 0` and sets it from the `LAYOUT` request attribute's `getPlid()` when that attribute is present. When it is absent or its plid is 0, it falls back to `LayoutServiceUtil.getDefaultPlid(groupId, scopeGroupId, portletId)`. It then passes the value to `PortletURLFactoryUtil.create` to build a maximized, view-mode render URL. The logic is fine, but the name `ploid` suggests a misspelling, and the comments around it already talk about "the plid". I am renaming it to `plid` to match the comments, the `getPlid()` accessor, and the sibling init page, which is also dropping its `controlPanelPlid` name for `plid`. I prefer that name over something more descriptive because it is the project's own term for the value. The rename is local to this method, so I only need to check that no other `plid` is in scope there.

In the scriptlet that defines `portletMode`, `windowState` and `currentURL`, the results of `liferayPortletRequest.getPortletMode()` and `getWindowState()` are cast to `PortletMode` and `WindowState`. Those methods should already return those types, so the casts do nothing, and the sibling pages are dropping casts of the same kind. I am removing them. The existing comment about `liferayPortletRequest` being used without a null check still holds, and I am not changing that.

There is no behavioural change. A test only needs to confirm that the page still compiles and that the portlet URL is built with the layout plid when one is present, or with the default plid otherwise.